When the server answers a vendor management call such as getItemIDwithContext, createOrUpdateLineItems or getVPSRConditions with a service exception instead of the expected response, the client stub casts the reply straight to the response type. The caller then gets a confusing ClassCastException that hides the real server-side error. The wanted behaviour is that a server-reported service exception comes back to the caller as a clear runtime failure that carries the original exception, before any response conversion. Other REST binding stubs across the client should behave the same way.

Today each operation in VendorManagementRestBindingStub calls restSender.invoke2 and keeps the result in an untyped Object called response. It then opens the wireToLocal monitor section and casts response to the expected wire type: an ItemIDResponse or GetVPSRConditionsResponse passed to toLocal, or a base ServiceData passed to modelManager.loadServiceData. A comment in the stub already says that any other type throws a ClassCastException after the request was sent. That is the problem. When the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the payload, the cast fails and the server's actual message is lost behind a cast error.

The fix I want is small and the same in every operation. Right after invoke2 returns, and before Monitor.markStart for wireToLocal, I check whether response is an instance of that ServiceException. If it is, I throw a RuntimeException that wraps it as the cause. That keeps the server's detail reachable through getCause. The checked exception lists of these methods probably don't need to change, since the method signatures stay as they are. I could instead map the wire exception into a client-side ServiceException type, but the other REST stubs being changed alongside this one use the same instanceof-and-wrap pattern, and one shared behaviour for callers matters more here.

The check has to come before anything that assumes a successful payload. Here that means the wireToLocal monitor section and the casts. In several of the other stubs it means modelManager.lockModel, so an error reply never takes the model lock. In this stub the throw sits inside the existing method body after invoke2, so I need to confirm that any cleanup or monitor-end handling around it still runs correctly when the exception propagates. A null response is not caught by instanceof and keeps its current path, which I am not changing.

There are three operations in this file: getItemIDwithContext and createOrUpdateLineItems go to the 2008_05 port, and getVPSRConditions goes to the 2008_06 port with the 2008_05 context path. All three get the same guard. Any other operation in the stub that calls invoke2 probably needs the guard too, so I'll check the rest of the file. The same pattern is going into the sibling stubs for digital signature, licensing, volume management, envelope, group management and others. In GroupManagementRestBindingStub the direct cast has to be split so the check can run first.

A test should stub restSender so invoke2 returns a ServiceException instance. It should then assert that each operation throws a RuntimeException whose cause is that exact object, not a ClassCastException, and that toLocal and loadServiceData are never reached. A second case should confirm that a normal typed response still converts as before.